After an order is cancelled on the order detail screen, the whole status card disappears, so the status line vanishes along with the cancel and track buttons. Only the buttons should go; the status line should stay visible and say the order is cancelled, so the user can see its new state.

When the cancel request comes back, the observer tells the user, through a dialog in one branch, and then sets statusView in the included layout to GONE in both branches. The status-card binding casts the layout root itself to statusView, so hiding it also hides textStatus. Nothing updates the status text either, so even if it stayed visible it would still show the old status. The fix has two parts. First, statusView in the binding should point to the inner container that holds only the buttons, found by a status_view id. I still need to check that the layout actually wraps the cancel and track buttons under that id. Second, after hiding it, the observer should set textStatus to the cancelled status, using Constants.OrderStatus.CANCEL rather than a literal so the wording matches the app's other status labels.

I could refetch the order and redraw the screen instead, but that adds another round trip when we already know the outcome. A test should cancel an order, wait for statusView to be GONE, and then check that text_order_status is still VISIBLE and reads "CANCELLED", which is probably the constant's value. It should also check that the backend marks the order cancelled.